Packs downloaded on the pack download screen do not work when they are added to WhatsApp. The tray icon is written into a "try" subfolder, and sticker files keep their original .png or .jpg name, while the pack data names them with .webp. The content provider that serves packs looks for files directly under stickers_asset/<identifier>/, so it cannot find them. Tray icons from .jpeg URLs are also misnamed. Downloaded files should land where the pack data says they are. The screen should also use the project's readable helper, storage and file-writing calls in place of its cryptically named ones.

The activity saves two kinds of file for a pack. saveTrayIcon builds `stickerDirectory/identifier/try`, creates it if needed, and writes the icon there. Its name is cleaned by removing ".png" and ".jpg", turning spaces into underscores and appending ".png". Each sticker is saved through saveSticker, and a Sticker entry is recorded with fileNameFromUrl(url) after .jpg, .jpeg and .png become .webp. The provider on the WhatsApp side serves the sticker_packs JSON and opens tray and sticker files under files/stickers_asset/<identifier>/. Every name the JSON records therefore has to exist in that exact directory.

Two mismatches break this. The first is the tray icon, which lives one level too deep in "try". The second is the sticker file name. The current code takes the index of the last "/" from the URL with its extension swapped to .webp, then cuts the original URL from that index to its original length. The saved name keeps the source extension, so "/abc.png" is written while the pack records "abc.webp". The index can also drift, because the swap replaces every matching substring, not just the extension at the end. A ".jpg" earlier in the path grows by one character when it becomes ".webp". The fix is to swap the extensions first and take the substring of that swapped string from the last "/" to its end. The leading "/" stays in the name, as the tray code already relies on, and the stored name now ends in .webp like the recorded one.

For the tray icon, I drop the "try" segment and write straight into the pack directory, beside the stickers. I keep the isInsideStickerDirectory guard and the mkdirs step. I still need to check that the guard accepts the pack directory itself and not only paths strictly below it. I also add ".jpeg" to the stripped suffixes. The ".jpg" pass runs first but does not touch ".jpeg", so the order is fine. Whether the code that writes tray_image_file into the pack uses the same rule for .jpeg still needs a look, because the two names must agree.

I could instead teach the provider to look in "try" or to accept either extension. But the JSON and the provider are the contract WhatsApp reads, so the files on disk should follow the names in the JSON, not the other way round.

At the same time I replace the calls with unclear names with their readable counterparts. Storage moves to Hawk, with init/build in onCreate, get for the sticker_packs list and put when a download finishes. The JSON file is written with commons-io FileUtils.writeStringToFile, and the grid uses setOrientation. The helper becomes AppUtils, with isOnline, showLoading and setStatusBar. The keys "sticker_packs" and packInfo.id stay the same, so stored packs should still load. I should confirm that Hawk.init runs before the method that reads sticker_packs, and that no other screen still refers to the old helper class.

A test should download a pack with .png, .jpg and .jpeg images and check several things. Each sticker should exist as stickers_asset/<id>/<name>.webp, and the tray icon should be a .png directly in that folder with spaces turned into underscores. Every tray_image_file and image_file in the written JSON should resolve to an existing file through the provider. A URL whose path has ".jpg" before its last "/" would pin down the index fix.